When loading more coupons in the activity order coupon list, a failed page request (a non-"200" retCode or a network/parse error) still leaves the page counter advanced. The next load-more then skips the page that failed, so coupons go missing from the list. A failed load-more should retry the same page. The request body is also sent with a malformed content type, and it should declare proper JSON.

The page counter is probably incremented before queryBestCouponList is called, and nothing undoes that when the request fails. In onNext, a retCode other than "200" only shows errorDesc. A thrown error goes straight to the ErrorHandleSubscriber's default handling. In both cases the next scroll asks for page+1, and the failed page is never fetched. The fix is to decrement page on failure, but only when isLoadMore is set. A refresh probably resets page to a fixed start, and decrementing there would push it below that start.

I could instead increment page only on success. That would mean moving the increment out of wherever it currently happens, and that code still needs a look. Undoing it locally in both failure paths keeps the change contained. I override onError, decrement page, and then call super.onError so the existing error handling still runs. While here, MediaType.parse("Content-Type, application/json") is not a valid media type string, so I change it to "application/json; charset=utf-8". A test should pin down three things: a failed load-more followed by another load-more requests the same page number; a failed refresh leaves page unchanged; and a successful load-more still advances page.